ScreenHelper's methods for resizing views are named getViewHeight and getViewWidth, yet they take a target size and apply it to the view. The names mislead readers into thinking they return measurements. Rename them so the names describe what they actually do.

Right now ScreenHelper.getViewHeight(view, height) and getViewWidth(view, w) return nothing. They each add an OnPreDrawListener to the view's ViewTreeObserver, and the listener then applies the size that was passed in. Every caller uses them to force a size, e.g. the debugging list adapter's txtNum row at a quarter of the screen height and its square icon at a ninth. The "get" prefix contradicts that and invites misuse. Renaming to setViewHeight and setViewWidth is the simplest fix. Keeping the old names as deprecated aliases would only preserve the confusion, and every caller is project code anyway.

Behaviour should not change at all: same signatures, same listener bodies. What has to change is every call site. That means the adapter, ToolBarHelper, MainActivity, LoginActivity, and the CodeScanner, IDCard, NetWork and DeskBox debugging activities. I'll search the project for any remaining getViewHeight or getViewWidth references to ScreenHelper. The compiler will flag any I miss, so a successful build plus the same on-screen sizes is the check.